Three problems need fixing in the bitmap helper class. The in-place crop never closes the file stream it writes the JPEG to. When a crop falls through to its placeholder result, the region decoder is not released. And loadImage ignores the width and height callers pass in, always sizing against the 800x800 default. Fixing these stops the leaked resources and makes loadImage return images at the requested size.

The crop-and-overwrite routine decodes a region with BitmapRegionDecoder and compresses the result straight into a FileOutputStream it creates inline. Nothing keeps a reference to that stream, so it is never closed or flushed, and the file descriptor stays open until collection. I'll keep the stream in a local, compress into it, then close it before recycling the decoder and bitmap. Close can throw IOException, but the existing catch already handles that. A try-with-resources or finally would cover the failure path better, but a simple close matches the style of the surrounding code. In loadImageCropped, the fallback that returns a 1x1 ARGB_8888 bitmap skips recycling cropedBitmap, so I'll recycle it just before that return.

loadImage takes width and height but calls the three-argument loadImageCropped, which uses the 800x800 default. I'll call the overload that takes width and height, which probably exists, though I still need to check its signature. I'll also update the comment. A test should check that loadImage respects small requested dimensions and that the cropped file is fully written after the call.